The symbol dialog still reaches the document view pane and the text editor through calls that the reworked view pane and editor no longer offer in that form. It needs to follow the current API so that the last-used symbol and its font are still picked up correctly, and symbols still insert into the right view.

Right now SymbolDlg reads the font of the character before the caret with editor.getAttributes(selStart).getCharAttributes(). In insertChar it asks getDocumentViewPane().getActivePane().isOutline() to decide between inserting through the OutlinePane's view and inserting into the current shape list. The view pane is being reorganised around getCurrentEditor(). ZoomComboBox and ZoomDlg are moving from getCurrentView() to it in the same way, so the active-pane route here probably no longer fits. I take the font key from the leaf at the position, via editor.findLeaf(selStart).getAttributes(), and route insertChar through getCurrentEditor().

The branch test becomes isSlideView() on the current editor, but the branch still casts that editor to OutlinePane. I still need to check that the editor the pane reports in that case really is an OutlinePane, or the cast fails. The selStart adjustment, which steps back one character when it is above zero, stays as it is. A test should pin down two things: the font name of the last character is read correctly in both text and outline editing, and inserting a symbol lands in the outline view versus the selected shape depending on which view is current.